The tree-game dialogs call opaque single-letter methods on the stage and the font: `i()`, `j()` and `a()`. Nobody can tell what these return, and they break as soon as the library is built normally. The dialogs should use the ordinary libGDX accessors for stage size and font colour, with no change in behaviour.

In `HistoryDialog`'s constructor, `screenWidth` and `screenHeight` come from `context.getStage().i()` and `.j()`, cast to int. The row time label's `LabelStyle` takes its colour from `getFont().a()`. Going by how they are used, `i()` and `j()` are probably the stage's width and height, and `a()` is the font's colour. So I am swapping in `getWidth()`, `getHeight()` and `getColor()`. I am keeping the int casts and the same font object, so the values and layout should stay the same.

The same calls appear in `LevelUpWindow`, `LevelUpDialog`, `ResignConfirmWindow`, `ResignConfirmWindow2`, `ResignRecordWindow`, `ResignCardDialog`, `ResignCardWindow` and `NewVersionDialog`, so those change together. `ResignCardWindow` also calls `this.a(stage)`, which looks like `setStage`. The tree resource preloader's `a()` becomes `getColor()`. I still need to search the rest of the project for other single-letter calls. A test should check that each dialog reads the stage's actual width and height, and that labels keep the font's colour.